The pull-to-refresh and load-more tests in PagerLoadingTest drag on the refresh container without first putting the list at its top or bottom. Because of that, a drag may not count as a refresh or a load-more gesture, so these tests do not reliably exercise paging. Each drag should begin from the correct list edge.

Today the drag helper looks up fragment_list_refresh_parent and feeds it a series of touch positions running from `from` to `to`. It never checks where the list is scrolled. A refresh container usually starts a pull only when the list sits at its start, and a load-more only when it sits at its end. If the list is mid-way, or has not been laid out yet, the gesture may be ignored or read the wrong way. I want to fix this in the helper itself rather than at each test, so that every drag stays one call.

The direction already tells me which edge I need. An upward drag (`to < from`) means load more, so I scroll the list by a large positive amount to reach its end. A downward drag scrolls by a large negative amount to reach its start. I use an overshoot of 10000 instead of a computed distance, because the list scroll clamps at its edges anyway. A scroll does nothing until the list is laid out, so after scrolling I idle the main looper for 100 ms with shadowOf(getMainLooper()). That needs imports for Duration, getMainLooper and shadowOf. The tests should then show that a downward drag asks for the first page again and an upward drag asks for the next page, which the page number parsed from the server's "/v3/game/l" request confirms.